The course item list screen crashes if the user leaves it before the course file finishes parsing in the background. When the parse completes, the code that fills the list finds the fragment's view already gone and throws. That view lookup is requireView(). The background job also keeps running after nobody can see its result. Leaving the screen early should be harmless. The background work should stop when the screen's view goes away, and nothing should try to update a view that no longer exists.

In CourseItemsListFragment, onViewCreated starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). It calls getCourseItems(fileId) and then setRecyclerView, and setRecyclerView switches to Main and calls requireView(). The scope belongs to nothing, so navigating back mid-parse leaves the coroutine alive, and requireView() throws. The existing comment already warns about this.

One fix is to keep the orphan scope and swap requireView() for a nullable view check, which is what the WebView callbacks elsewhere in the app are getting. Here, though, I control the coroutine, so I'd rather tie it to viewLifecycleOwner.lifecycleScope and launch on Dispatchers.IO. Then destroying the view cancels the job. withContext(Dispatchers.Main) is a suspension point that checks for cancellation, so the view lookup should not run after the view is gone. That lets me keep requireView() and just update the comment. The fragment's own lifecycleScope would be the wrong owner, because it outlives the view while the fragment sits on the back stack. The CoroutineScope import goes away and the lifecycleScope import comes in.

SearchCoursesFragment has the same pattern on Dispatchers.Default and should get the same treatment. A test should start the list screen with a slow parse, navigate away before it finishes, and check that there is no crash and that the recycler is never touched afterwards.